The goods/inventory UI class carries several local variables that are assigned but never read. One captures a base position from a frame lookup, one holds an item count before the temp goods list is refreshed, and a few describe list dimensions in the draw routine. They cause compiler or IDE "unused variable" warnings and make the code harder to follow, because readers assume the values matter. The wanted outcome is the same runtime behaviour, with the dead locals gone so the warnings disappear and the intent reads clearly.

In the pointer setup path, the first `disp.Fin_getFrame` call writes into `offset`, and `baseX` and `baseY` copy its two entries. The next `Fin_getFrame` call then overwrites `offset`, and neither copy is ever used. In the delete path, `nCount` reads `nTempGoods[nGoodsSel][2]` just before `getSetTempGoods(2, nGoodsType)` rebuilds the list, and nothing consumes it. In the draw routine, `nTotal`, `listWidth` and `listHeight` copy `nGoodsTotal`, `nColCounter` and `nByteDataWH[1]`, and the code after them goes straight on with another frame lookup without using them. All six are plain reads with no side effects, so they can go.

I delete only the declarations. The `Fin_getFrame` call that fed `baseX`/`baseY` stays, because it may have effects inside `disp`, for example on pointer or frame state that the later calls depend on. I won't fold those calls together, since that would change behaviour rather than remove dead code. Reading `nTempGoods[nGoodsSel][2]` could only matter if it threw on a bad index, but the `deleteItem` call just above already reads that same row inside its branch. I still need to confirm that the same holds when that branch is skipped. The array read in the draw routine is the same kind of case, and I'll treat it the same way.

Nothing else refers to these names, because they are method-local. A check here should confirm the class builds without unused-variable warnings, and that pointer rectangles, item deletion followed by list refresh, and list drawing with the left and right arrows behave the same as before.